When loading all chat channels fails, the chat list quietly shows as empty and leaves no trace of why. Cancelling the load, for example when the view model is cleared, is also swallowed as if it were a failure. Failures should be logged, and cancellation should propagate normally.

The channel-fetching function in ChatListViewModel calls NCPCore.instance.chatKit.channel.requestAllChannels(), sorts the result with channelSort(), and catches every Throwable to return an empty list. That catch has two effects. Real errors vanish without any log, so an empty chat list can't be told apart from a broken fetch. It also catches kotlinx.coroutines.CancellationException, which breaks structured concurrency. If viewModelScope is cancelled mid-request, the function hands back an empty list instead of letting the coroutine stop.

I'll add a CancellationException catch before the Throwable one that simply rethrows. I'll also log other failures with Log.e and the exception, and keep returning listOf() so callers behave as before. I'm not narrowing the catch to specific exception types, because the set of exceptions requestAllChannels can throw is unclear and still needs a look. A test should check two things. A thrown IOException-like error gives an empty list and a log entry. Cancellation propagates and does not become an empty result.